The communication remote data source fixes its API client and base URL when it is built. If the user switches server environment, requests keep going to the old one, and the logged request names show the old URL, until the app restarts. Each request should read the current environment at the moment it runs, so that a switch takes effect on the very next call, both for the client used and for the URL in the timing logs. Socket listeners, request naming and result handling must behave as they do today.

Today CommunicationRemoteDataSourceImpl holds a CommunicationService and a serviceBaseUrl string, both passed in once. getBaseUrl returns that string and the api accessor returns that service. The graph builds it with communicationService() and COMMUNICATION_SERVICE_URL. So nothing the data source does can follow an environment change: the client and the base URL are frozen for its lifetime. Since the graph keeps one data source, the freeze lasts for the whole process.

The fix is to hold the sources instead of the values. I give the data source the environment store and a service-to-client factory, and I resolve both on every call. The companion's api asks the factory for a client for sessionStore.currentEnvironment(). getBaseUrl builds the URL through ApiPathBuilder from that same environment. I could also rebuild the whole data source when the environment changes, but that would register a second full set of socket listeners, since each instance adds its own at construction. Resolving per call avoids that and keeps a single instance. For the same reason the socket setup moves from the secondary constructor into an init block on the now-internal primary constructor: there must still be exactly one registration per instance.

The work of the timed conversation calls moves out of the class body: markConversationAsRead, markConversationAsUnread, resolveConversation, unresolveConversation and postScheduledMessage. Each one's work becomes a small callable class, all of them in one new file. Those classes call the public companion api and the data source's request helper, so request becomes internal and toConversation becomes a top-level internal function. The route strings keep {id} literal, and the DEBUG config with the "http_request_performance" tag and request_name stays. Two private helpers, LogConfig and OperationContext, build the config and context. The parentContext parameter type also changes to OperationContext; it is unclear how that name resolves as a type, and I need to check it still compiles.

These moved functions now return Any, so callers must cast. The repository casts the unresolveConversation and postScheduledMessage results, and the other callers need the same treatment. postScheduledMessage no longer takes a ScheduledMessagePostRequest. The repository passes the flat fields and the request is built inside the callable class. The data source's parameter names do not describe what they carry, and it reorders them before passing them on. Everything therefore depends on position, and a test has to pin that every field ends up where it belongs.

In the graph, apiClient returns communicationService() only when the service equals endpoints.getCommunication(). Any other service throws IllegalArgumentException. So if currentEnvironment() ever hands back a value that does not compare equal to that, every request fails. I also need to check whether communicationService() itself follows the environment or stays cached, because otherwise only the URL changes and the client does not. The voice data source probably relies on getApiService, and other graph users of the old constructor still need a look.

Tests should switch the environment between two calls and check three things. getBaseUrl changes, the factory is asked again, and the logged request name uses the new URL while {id} stays literal. A posted scheduled message must carry id, activityId, conversationId, phoneNumberId, body, media, sendAt, terminalCondition and to in the right fields. One instance must register its listeners once.